The SGT1532 test setup inserts its ea01 document rows with a company column named aa65. That no longer matches the current ea01 schema, where the company column is ea01empresa. So the fixture insert fails and the test never gets to what it checks. The setup should seed the two documents using the column the table really has.

Right now the setup first clears state and seeds the ab01 label for AB50VLR00. It then inserts two ea01 headers, 16430 and 16431, each with company 1, an emission date, and zeroed alc/oper/tipooper. Last come three ea011 items that point at those headers. The ea01 insert names aa65 as the company column. The same rename shows up in other tests for ea01, ab15, ab80 and ab93, whose company columns are now table-prefixed as ea01empresa, ab15empresa, ab80empresa and ab93empresa. So the ea01 statement here is probably the one broken step.

The fix is to name ea01empresa in place of aa65 and keep every value the same, so the fixture data does not change. The ea011 insert still uses aa65. In the sibling tests, tables like Ca50 and Ab19 keep aa65 too, so I'm not certain ea011 was renamed; that still needs a look against the schema. The test passes when setup runs cleanly and the AB50 totals come out unchanged from the same seeded rows.